The phone inspector sets up its time label before the label is on the stage: it turns on the date, picks the medium time size and turns off column animation. Those setters can act on a label that has no stage yet. The label should accept the settings quietly while off the stage, then show the date mode and a steady, visible colon once it is staged.

Today setAnimateColumn goes straight to validateTickTimer, and setMediumTimeSize goes straight to updateFontStyles and update, whether or not the label has a stage. The phone inspector calls them before adding the label, so that work runs against a control that is not attached. That probably misbehaves or is simply wasted. The fix is to store the flag and return early when getStage() is null, leaving doStageAdded to apply the stored state. I prefer this to making validateTickTimer and updateFontStyles tolerate a missing stage, because doStageAdded is meant to handle this. Still to check: that doStageAdded actually calls validateTickTimer and applies the font styles, and whether setDateVisible needs the same guard.

The test builds a TimeLabel on a Moment, sets date-visible, medium size and no animation before staging, then adds it to the stage. It checks that child 1 reads ":" and is visible, so the colon is steady once staged.